The DI factory classes in dk.meldenia.coopplus.core.di implement a cryptic interface `d` and call a null check through `f_2`, both from the unclear package `h.b`. Readers can't tell what these types are. The factories should refer to their real, recognizable DI library types so the code is readable and consistent.

Right now ConsentManagerFactory implements `h.b.d<ConsentDao>`. provideConsentManager fetches the DAO from DatabaseComponent.getConsent() and passes it to `f_2.e(dao)` before returning it. The names `d` and `f_2` say nothing. From how they are used, `d` is the provider/factory contract and `f_2.e` is a non-null precondition check. The matching library types are `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am pointing the imports and the `implements` clause at those.

The method name `e` stays as it is. I only want to move the references here. Renaming the method would mean checking that the real `Preconditions` has a matching method, and I still need to confirm that compiles. The same change has to go to every sibling factory, including the ones that use fully qualified `h.b.d` and `h.b.f_2`. That covers StringValueFactory, the Gson adapter set factories, the navigation host factories, CoreUtilsFactory, and the DAO factories. Runtime behaviour is unchanged, so a test only needs to pin down two things: provideConsentManager returns the component's DAO, and it still rejects a null DAO.